The course detail screen doesn't compile. StringHelper.toUtf8Stream returns a plain InputStream, but CourseDetailActivity assigns its result to a ByteArrayInputStream in both the "coursedetail" and "coursebmcancle" response handlers. The screen should build again and keep parsing the server's XML replies for course details and for cancelling a sign-up as it does now.

Both handlers in onResponse put the result of StringHelper.toUtf8Stream into a ByteArrayInputStream local, then pass it to an XPathParser built with "utf-8". The helper's declared return type is InputStream, so those assignments are compile errors. The parser constructor takes an InputStream plus an encoding, so nothing needs the narrower type. I could cast the result to ByteArrayInputStream, but that ties the callers to how the helper works inside, and the cast fails if the helper ever returns another stream type. I'll widen the locals to InputStream and swap the java.io import to match; UnsupportedEncodingException is still needed. CourseBMActivity has the same mismatch and needs the same fix. LoginActivity's StringReader local is also wrong for this helper.

toUtf8Stream can return null, probably when encoding fails, and the parser would then fail on it. That behaviour doesn't change here, so the existing try blocks still handle it as before. A test should feed the XML for a course-detail response and a cancel response through onResponse and check that both parse into XmlToGetCourseDetail and XmlToAddCancle.